On the dashboard contact screen, tapping a contact item such as the phone entry can crash or misbehave if no load or config update has happened yet. The fragment's config is empty until then. Taps should always work, using the same config that the listed items come from.

Right now the `config` field in DashboardContactFragment starts out null and, going by the existing comment, is only assigned in updateFields. onContactItemClick switches on the item type and reads values such as `config.getContactPhone()`. So a tap that arrives before the first load or config update dereferences null. The list shows items from the shared config, probably populated elsewhere, so the user can see entries that the fragment cannot yet act on.

The smallest fix is to start the field as `ConfigManager.config`, which is the shared config the items come from. updateFields still overwrites it later. I prefer this to null-checking in every click branch, which would quietly swallow taps. I also need to update the comment that says config is only set in updateFields. Whether `ConfigManager.config` can itself be null when the fragment is created still needs a look. A test should create the fragment without calling updateFields, click a PHONE item, and check that the dial intent uses the shared config's phone number.